In the image editor, moving the brush opacity slider does not change the opacity that actually gets applied. Turning on eraser mode may also fail to take effect, and the brush buttons do not show that the eraser is active. Both should work and be reflected in the UI.

The opacity SeekBar's onProgressChanged calls updateBrushOpacity() but never stores the new progress. updateBrushOpacity probably reads currentBrushOpacity, so it keeps reapplying the old value and the slider looks dead. The simplest fix is to assign progress to currentBrushOpacity before calling updateBrushOpacity. I don't want updateBrushOpacity to read the SeekBar directly, because the stored field is probably what other code uses when it restores brush settings.

In the eraser method, mPhotoEditor.brushEraser() runs before setBrushDrawingMode(true). Enabling drawing mode probably resets the paint back to a normal brush, which wipes out the eraser. So I'll call setBrushDrawingMode(true) first and brushEraser() after it. The method also sets isEraserMode = true but never refreshes the buttons, so I'll call updateBrushButtonState() afterwards. A test should check that dragging the slider changes the applied opacity, and that enabling eraser mode actually erases and highlights the eraser button.